The screens that hand scanned pages to one another reach the shared in-memory list of pending file entities under different names (fileEntities, fileList, scanFiles), and some helper calls use unclear names. The translate screen should read the same single, consistently named list as the crop, filter and details screens.

When isCreate is true, TranslateActivity takes its entity from App.fileEntities.get(0) rather than from the intent. CutScanActivity, CutLiteracyActivity, FilterActivity and TranslateDetailsActivity are all moving to App.newFileEntities, so TranslateActivity has to move with them. Otherwise it would look in a list the earlier screens no longer use for this hand-off. I am not adding an empty-list guard here. The comment already says an empty list throws before anything is shown, and this change is only about which list is read. The intent path, the "entity" parcelable used when isCreate is false, stays as it is.

In the null-type branch, the entity and its DocEntity are logged through LogUtils.L, a name that says nothing. I am switching both calls to LogUtils.json. The rest of that branch is unchanged: if the doc is missing or has no type, it still shows common_error_file_failure and returns. Other readers of App.fileEntities probably exist elsewhere in the project and still need a look. A test should start the activity in create mode and confirm it picks the first entry that CutScanActivity left in newFileEntities. It should also cover a null type with a missing doc, which should stop at the toast.